On the screen list, pressing Back sends the press to a separate handler instead of doing normal back navigation. The grid refresh also reaches into the adapter's internal observable. Back should simply leave the screen, matching the other screens. The grid should still redraw whenever the screen is created or resumed.

Right now onBackPressed in pro_ScreenListActivity only calls backPressHandler.handleBackPress(). The activity's own back handling never runs, so whether the screen closes depends on that handler, which is probably not what users expect. I'll call super.onBackPressed() instead, the same as in pro_PrivacyPolicy and pro_VideoListResultActivity. Once that is done, backPressHandler may have no other users. I need to check whether its field and setup can go.

For the refresh, onCreate and onResume both call this.adapter.observable.notifyChanged(). The adapter's public notifyDataSetChanged() does the same job without touching an internal field, so I'll use it in both places and keep the redraw on every resume. One thing to check: the RecyclerView is given adapterScreenList, but the notify goes to this.adapter. I need to confirm they are the same object, or the redraw won't reach the grid. A test should check that Back finishes the activity and that resuming redraws the grid.